Several names in the web view screen describe the wrong thing. The chrome client that reports page-load progress is called a web view client. The helper that dismisses the "default" dialog is called hideProgressFragment. The home screen has the same problem, so these names should be made accurate and consistent.

Right now SmartWebViewActivity sets a WebChromeClient subclass called CustomWebViewClient. That name suggests a WebViewClient, but the class overrides onProgressChanged, so its real job is reporting progress. Renaming it to ProgressChromeClient says both what it extends and what it does. The helper hideProgressFragment looks up the fragment tagged "default", casts it to AlertDialogFragment and dismisses it with dismissAllowingStateLoss. It has nothing to do with a progress fragment. I'll call it dismissDefaultDialog, the same name the home activity's equivalent is getting. Its body stays as it is.

The rename has to reach every caller. Inside this file, showRetryDialog calls the helper before building its AlertDialogFragment. The helper is public, so other classes may call it too, and I still need to search the project for them. The chrome client is an inner class used only where it is set on the web view, as far as I can tell. Behaviour shouldn't change. A sensible check is that showRetryDialog still dismisses an existing "default" dialog and that progress updates still reach the activity.